The gallery screen's adapter does not line up with the rest of the app. It reads the saved image list, checks connectivity and builds ad requests through names that the image holder, the ad helper and the ad request class do not provide under those names, so the project probably fails to build. The same mismatch is being fixed across the editing, effect, crop and blur screens. The gallery must build again and keep its current behaviour: tapping an item opens the right saved image full screen, sharing sends that same image, and the banner is hidden when there is no network.

Today the adapter's fullscreen dialog parses `CropImageHolder.imagePaths.get(position)` into a URI for `imgDisplay`, and the share intent's `EXTRA_STREAM` uses the same lookup. `loadBannerAd` gates on `AdHelper.isNetworkConnected`, and both it and the interstitial loader build requests with `new AdRequest.AdRequestBuilder()` and `AdHelper.getDeviceId(activity)`. The other screens are moving to `AdRequest.Builder`, `AdHelper.getTestDeviceId` and `AdHelper.isNetworkAvailable`, and the editing screen now reads `CropImageHolder.croppedBitmap` and `isFromCamera`. So the holder and helper names this adapter uses are probably not what those classes actually offer, and this file needs the same renames for the build to succeed.

I will point the image lookup at `CropImageHolder.savedImages` in both places, so the displayed image and the shared image still come from one list at one index. I will switch the banner check to `isNetworkAvailable` and keep the else branch that hides the banner. Both request builders move to `AdRequest.Builder` with `getTestDeviceId`, and I keep the fixed test id "B3EEABB8EE11C2BE770B684D95219ECB". I will not add fallbacks or wrappers for the old names. The other screens already use the new names directly, and a second path would only hide the next mismatch. The comment about the position indexing the holder's list stays true once it names `savedImages`, and the rule that both lists keep the same order is unchanged.

One edge case stays open. If `savedImages` is shorter than the adapter's list, `get(position)` still throws, just as it did before, so I should check where that list is filled. A test should confirm that the project builds, that tapping the nth item shows and shares the nth entry of `savedImages`, and that with the network off the banner is gone and no request is sent.